The command classes that define DML and DQL statements throw and report errors using bare numeric codes such as 15036, 15020, 15032, 15007, 15004, 15008 and the warning 1015. A reader cannot tell what condition each number stands for without looking it up. A typo in a number would also go unnoticed. These call sites should use the named error codes that the exception class already exposes, so that intent is readable and codes are kept in one place. The error and warning numbers users see must stay exactly the same.

In the definer class, every error path passes a literal to either error(...) or new dbexcpException(...). Examples are the union expression-count check, the non-group column check in HAVING, the join column reference check, the ORDER BY position bounds check (position == 0 or position > qbSize), a column not found in the table, an ORDER BY expression that is missing under DISTINCT or GROUP BY, and the one-time ORDER BY warning added to the session. The only clue to what each number means is an occasional trailing comment, such as "invalid order specification". The other command classes are moving the same way: commandDML, commandDDL, commandWhere, commandBase and commandDMLDQL are swapping literals like 25417, 25000 and 15004 for names like dbexcpStmtNotAllowed and dbexcpColumnNotFoundInTable. This file should match them.

I'll replace each literal with its named constant on dbexcpException: dbexcpNumberOfExpressionsDifferentInUnion, dbexcpNotGroupColumn, dbexcpInvalidJoinColumnReference, dbexcpInvalidOrderByNumber, dbexcpColumnNotFoundInTable, dbexcpOrderByExpNotFound, and dbexcpWOrderByExpNotFound for the warning. I am using names on the exception class rather than a local constants block because the sibling classes already point at those names, and 15004 in particular is shared with commandDML. I still need to check that each constant holds exactly the number it replaces, because a wrong mapping would silently change a user-visible code. The message arguments, the parse tokens passed to error(...), and the usingInvalidOrderBy flag logic all stay as they are.

No behaviour should change, so compiling is the first check. A test should trigger each path and assert the code it gets. That means an ORDER BY position of 0 and one past the select list size, a union with mismatched expression counts outside unisynccmdsCommand, an unmatched ORDER BY with DISTINCT, and an unmatched ORDER BY without it. The last one should produce exactly one warning per session statement.